The screen-recording settings click listener still calls its null-check and "property not initialized" helpers through a class with an unclear name. It also drives the overlay-permission dialog through static helper calls on the dialog builder. The rest of the app is standardizing on the Kotlin standard library's intrinsic checks and on the dialog builder's own instance methods. This listener should follow the same conventions. Its behaviour must stay the same: the same checks, the same messages, and the same permission dialog built from the inflated layout, not cancelable, with its dismiss button wired.

RecordClickListener dispatches on an index. Case 0 refreshes the resolution popup. Case 1 either proceeds or shows an overlay-permission dialog. Case 2 updates the float-window flag and persists "SK_FLOATWIN_SWITCH". The default case drives the permission request. Each branch first asserts that the owning ScreenRecordSettingsFragment is non-null under the name "this$0" through x3.e_2.e. Whenever the fragment's binding is null, it calls x3.e_2.l("binding") followed by throw null. The inflated dialog content view is checked with x3.e_2.d. The role of x3.e_2 is only clear from how it is used, and sibling listeners are moving to kotlin.jvm.internal.Intrinsics for exactly these jobs. FloatSettingsClickListener, DelegatingClickListener, IndexedClickListener and DispatchClickListener all make that move, so this file would otherwise be the odd one out.

The mapping follows from how each call is used. e(obj, "this$0") becomes checkNotNullParameter. d(value, message) becomes checkNotNullExpressionValue. l("binding") becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, including the long "mInflater.inflate(R.layo…og_float_permission,null)" text, so any failure reports the same wording. I also keep the trailing throw null after each uninitialized-property call. The Java compiler cannot tell that the helper never returns, and those branches need to end without falling through into code that would dereference the null binding.

The overlay-permission dialog is the other part. Right now it is set up through AlertDialogBuilder.withEffect$default(dialogBuilder, 0, 3) and attached through the static AlertDialogBuilder.setContentView(dialogBuilder, contentView). Those static forms with a synthetic-looking default-arguments name are hard to read. They also don't match the rest of the chain, which already uses instance calls: setAnimations, setCancelable(false) and setClickListener(2131230977, DismissDialogAction.INSTANCE). I switch to dialogBuilder.create() and dialogBuilder.setView(contentView). Whether create() on the builder applies the same setup as the old call with arguments 0 and 3 still needs a look in AlertDialogBuilder before I rely on it. The same goes for whether setView attaches the view the same way setContentView did. If create() did something different, such as showing the dialog early, the calls that follow would act on a visible dialog, and that would be a real behaviour change.

I am not going to restructure the branches or merge the duplicated binding-null paths. The goal is a convention change with identical behaviour, and reshaping the control flow would make it harder to confirm that nothing moved. The hostContext handling, the PrefsUtils.putBoolean2 call and the order in case 2 stay untouched. There, the in-memory flag is updated before the preference.

Other pieces need checking alongside this. Other callers of x3.e_2 and of the static AlertDialogBuilder helpers probably exist elsewhere and should move together, so the old helpers can eventually go unused. The kotlin stdlib must be on the classpath, which the sibling files' imports suggest it is. I use fully qualified names here rather than adding an import, because that keeps this file's header unchanged.

A test should pin down several things. Clicking case 1 or case 2 while the fragment's binding is null must throw UninitializedPropertyAccessException whose message names "binding". Case 0 must still call refreshPopup with resolutionModeCode. Case 2 must still store the switch state under "SK_FLOATWIN_SWITCH". When the overlay permission is missing, case 1 must produce a dialog that is not cancelable, shows the inflated permission layout, and dismisses when view 2131230977 is clicked.